If the user leaves the splash screen before the one-second delay runs out, the scheduled redirect still fires afterwards and the timer's background thread is left running. Leaving the splash screen early should stop the pending redirect and release that thread.

Right now scheduleRedirect creates a local Timer and schedules a SplashTimerTask to run once after 1000 ms on the timer's own thread. Nothing keeps a reference to that Timer. When the activity is destroyed, for example by the user backing out, the teardown method only recycles the splash image through DialogUtil.recycleImage. The task can still run against a dead activity, and the timer thread lives on. The fix is to store the Timer in a field and call cancel() on it in the same teardown method that recycles the image. That ends the thread and discards the task if it has not run yet. Canceling is harmless after the task has already run, since cancel on a Timer can be called repeatedly.

One edge case is that the field would be null if teardown runs before scheduleRedirect. I should check that scheduleRedirect is always reached from onCreate; if it is not, the call needs a null check. SplashTimerTask holds the activity, and it probably posts back to the UI thread. Whether it also guards against a finished activity still needs a look. A test should destroy the activity within the delay and assert that no redirect happens.